Test helpers are duplicated across test classes. Several of them carry an identical `text(View, int)` helper. SignInTest keeps its own form-filling and shown-fragment helpers, while the shared `signIn` fills the form differently. Consolidate them so every test signs in the same way and duplicates stop drifting apart.

SignInTest defines its own `shown(AuthActivity)`, which looks up the fragment in `R.id.contentLayout`, and its own `submit`. That `submit` clears the RUT field, types the RUT one character at a time, sets the password and clicks login through `click`. The shared `AppTestSupport.signIn` instead sets the whole RUT at once and calls `performClick()`. That path may not exercise the same RUT input handling as key-by-key typing. It also doesn't let the looper run what the click posted. Meanwhile EmissionTest, BoletaListTest, DashboardTest and LaunchAndTutorialTest each carry a private copy of `text`.

I'm moving `shown`, `submit` and `text` into AppTestSupport as public statics and having `signIn` call `submit`. Every sign-in then goes through the same typing path. Subclasses inherit the helpers, so SignInTest just drops its copies. LaunchAndTutorialTest doesn't extend the base class, so it needs a static import of `text`. The now-unused View, TextView and Fragment imports in those test files probably also need a look. The existing sign-in and list tests should keep passing unchanged, which shows that the shared `signIn` still reaches MainActivity with a token.